On the order confirmation screen, the agreement line reads "点击确认下单代表已同意" followed by each agreement title in 《》. A tap on that line always opens the same document, the last agreement, whichever title the user meant, so they cannot read the privacy policy separately from the lease agreement. Each title should open its own document. Two payment points also need to be held in place. Checkout against the test server should run Alipay in its sandbox. Payment should succeed on a device whose locale writes decimals with a comma, such as German.

Today `loadAgreements` builds the agreement line as plain text and colours everything after the prefix. It sets a single tag on `tvRaw`, which is whatever `link` held after the loop, meaning the last agreement's "name:link". The `tv_raw` click handler splits that tag at the first colon and starts `IntentFactory.pdfIntent`. So a tap anywhere on the line opens the last agreement, and the earlier titles cannot be reached.

I want to keep the existing click handler as the one place that parses the tag and starts the document screen. So each title gets a `ClickableSpan` whose `onClick` only sets the view's tag to that title's "name:link". The view's own click then runs as before and opens the document that was just tagged. I could have each span start the activity itself, but then the parsing and intent building would live in two places. Building with a `SpannableStringBuilder` lets me record each title's start and span it up to the builder's length before the closing 》. Wrapping that builder in the `SpannableString`, rather than its `toString()`, keeps the spans alive under the colour span. `tvRaw` also needs `LinkMovementMethod`, or the spans never receive touches. The handler's comment should say the tag can now come from the tapped title.

In the test I can't easily reproduce a real touch at a glyph position, so I add a helper, `tapText`, that does what a finger does. It finds the title in the shown text, calls the first `ClickableSpan` over it, then calls `performClick` on the view and idles. The test waits until the line reads exactly "点击确认下单代表已同意《租赁服务协议》《隐私政策》". For each title it taps and asserts that the next started intent carries that title. This also catches a span left off the first title, because `tapText` would then find no `ClickableSpan` over that title.

The payment test gains two checks. I switch the default locale to `Locale.GERMANY` around the submit and restore it in the `finally` next to resetting `PayTask`'s result status, so other tests are not affected. If the amount or order string is probably formatted with the default locale, a comma would break the payment, and the order must still reach status 2. I also read `EnvUtils`' static `env` through `ReflectionHelpers` and assert it is `SANDBOX`, since this run talks to the test server. Where the app chooses the environment and formats amounts still needs a look.